A folder with many apps does not behave properly. When a large batch is added, as in the test with 21 apps, some items are probably not laid out or reachable where they should be. Tapping the 21st app's slot should launch it. Folder labels should also be drawn at the intended density-scaled size, so every app in a folder shows and responds correctly.

In the loop that drops widget entries from mViews, each match calls ViewItem.removeWidget, removes the view and then calls mViews.remove(i). The index still advances afterwards, so the element that slides into slot i is never checked. Two matching entries in a row leave the second one behind, and the list keeps a stale item. Stepping the index back with mViews.remove(i--) is the smallest fix that keeps the forward loop. An Iterator would also work, but it would mean restructuring a loop that reads mViews.get(i) several times.

Separately, the sizing method converts mViewSize and mViewPadding from dp to pixels but never applies textSize to mTextPaint or shadowPaint. Labels probably render at a size that does not match the scaled cells. I set both paints to the converted textSize in the same place.

A test should fill a folder with 21 apps and tap the fourth column, third row to check that com.example.app20 launches. It should also check that an ad item passed through FolderView.setViews keeps its icon. Other callers of this setup path still need a look.